Our view holders and hand-written binding classes find their child views through a helper with an unclear name that lives in the image-loading library's package. Layout binding has nothing to do with image loading. Because of this coupling, anyone reading the adapters can't easily tell what the call does, and an update to that library could break item inflation. All of these lookups should use the view-binding library's standard child-view lookup. Behaviour must stay exactly as it is: a missing view still fails with the same error naming the missing ID.

In JourneyAdapter's view-holder creation, the IMMEDIATE_JOURENEY and TWO_TRANSFERS_JOURNEY branches follow the same steps. Each one inflates its layout and fetches every child by resource ID through `f_2.u`. It casts most results to `LinearLayout?` or `TextView?` and keeps `itemDivider` as a plain `View`. A null result becomes `missingViewError`. The branch then builds the binding object with the root cast to `RelativeLayout`. The logic is sound. The problem is where the lookup comes from: a class named `f_2` in the `com.bumptech.glide` package, whose name says nothing about what it does and which belongs to a library unrelated to layouts.

The view-binding artifact already provides `ViewBindings.findChildViewById`. It is the lookup that generated bindings use, and it returns null when the ID is absent, which is the contract the surrounding code depends on. Swapping the import and the call keeps everything else in each branch the same: the explicit casts, the elvis-throw, and the constructor arguments.

I considered `view.findViewById` instead. View's own `findViewById` can also return the root itself, and I'd rather not change matching semantics while cleaning up a dependency. I also considered having the adapter call each binding class's static bind method. That would merge two kinds of change, and the error path would probably differ from `missingViewError`. Staying with the library's lookup keeps this purely a substitution.

A few edge cases carry over unchanged. A view that exists but has the wrong type still fails at the `as` cast with a ClassCastException rather than a missing-view error. The `itemDivider` lookup keeps its explicit `<View>` type argument and no cast, so any view type with that ID is accepted. I still need to confirm that `f_2.u` has no quirk the callers rely on, for example matching the root's own ID. I should also grep this file for any other use of `f_2`, because the import is being replaced, not added to. `missingViewError` is untouched.

The same lookup appears in several other places, so they move together. ScheduledJourneyTransferBinding and FavoriteBinding are Java, and there the generic return type lets the casts be dropped. AutocompleteServiceAdapter and LastVisitedRouteAdapter are Kotlin and keep their casts. AutocompleteServiceAdapter still imports `e_2` from the same package for other purposes, so only the `f_2` import goes. I also need to check that the view-binding dependency version on the classpath actually includes `ViewBindings`. Once every caller has moved, I'll search the project for any remaining `f_2` references.

Tests should inflate `item_scheduled_journey` and `item_scheduled_journey_two_transfers` through the adapter with each view type. They should assert that every binding field is non-null and carries the expected ID. A second test should use a layout missing one ID and confirm that the thrown error names that ID. Equivalent checks for the other adapters and for the Java binding classes would pin down that only the lookup changed.